The scrolling distance and the tilt sensitivity in the game scene are tuned by hand-typed numbers repeated in many places. Every vertical shift of the clouds, the anchor group, the setup message, the background layers, the fish and the sprites in the later loop uses the same literal step of 80. The tilt response multiplies the accelerometer reading by a literal 20. To retune how far things move per step, or how strongly tilting pans the scene, someone has to find and edit every copy and hope none is missed. I want each value defined once in the shared constants, so tuning is a single edit.

Right now the scroll step in GameScene converts each child's y position back to unscaled units by dividing by G.scale_y. It adds 80 and scales back up by multiplying by G.scale_y. The same pattern appears for the cloud range kTagCloud1 to kTagCloud6. It appears for the anchor group that becomes visible once m_nTick reaches 6, for kTagMessage when C.g_bSetup is set, for the background range kTagMainBg to kTagMainBg1 (twice), for the fish kTagFish1 to kTagFish3, and for the sprite loop near line 1015. The accelerometer handler builds its pan amount as (-accelX)*20*G.scale_x while the game state is strictly between C.GAME_TAPTHIRD and C.GAME_TAPFIFTH.

The problem is duplication. The number 80 is really one design value: how far a layer moves per tick. The scene stays coherent only if clouds, anchor, message, background and fish all use the same value. If one copy drifts, the layers separate visibly. The 20 is a sensitivity knob that designers will plausibly want to adjust. Both belong beside the other game constants already read through C, such as C.g_bSetup and the GAME_ state values.

I will add two constants to the constants class, C.MOVELENGTH and C.TILT_PRAM, and reference them here. The name TILT_PRAM is kept as chosen even though its spelling is unclear. I considered a private static final in GameScene itself. That would remove the duplication just as well, but C is where this code already keeps tunable values, and other classes may eventually need the step length. So C is the better home. I also considered factoring the repeated "read x and y, add the step, set the position" into a helper method. That would be a larger refactor, and it would touch the int truncation each site does, so I leave the structure alone and change only the literals.

For behaviour to stay identical, MOVELENGTH must equal 80 and TILT_PRAM must equal 20. Their types also matter. In the position expressions, y/G.scale_y is already floating point, so an int or float constant gives the same result. In the tilt expression, (-accelX) is a float, so the product stays float either way. I will declare them as int, or as float with the same value, so no integer-division surprise creeps in. The existing truncation of positions to int before adding is unchanged, and so are the m_nTick thresholds (6 and 8).

Beyond this file, I need to add the two fields to C. I should also grep the rest of the project for other uses of +80 in scrolling code or a 20 tilt multiplier. Fish sprites or other layers might scroll in step with the scene, and if they use their own literal they would fall out of sync the first time someone changes the constant. I can't assume there are none, so that still needs a look.

A test should pin down that one scroll tick moves each tagged child up by exactly MOVELENGTH scaled units, relative to its truncated starting position. That covers the clouds, the anchor group, the message, the background and the fish, so they stay aligned. For tilt, it should check that an accelX of a known value moves spLine and spHook horizontally by -accelX*TILT_PRAM*G.scale_x, but only in the states strictly between GAME_TAPTHIRD and GAME_TAPFIFTH. Checking against the current literals confirms that the refactor changes no behaviour.